Exhibitors in the list can't be bookmarked from the list itself, while sponsors and speakers are getting the same ability. Tapping an exhibitor's bookmark icon should flip it at once and save the choice on the server.

If the device is offline, the user should see the usual "no internet" snackbar. If they aren't logged in, they should land on the login screen. If the request fails, the icon should go back to its previous state. A successful reply should update the stored exhibitor and tell the exhibitor list screen, so bookmarks stay consistent across the app.

The exhibitor adapter already has what this feature needs. Its view holder has a `bookmarkIcon`, and the adapter has `context`, `activity`, `helper`, an `apiService` and the `exhibitors` list. What it lacks is anything that handles a tap on that icon and talks to the bookmark API. The sponsor and speaker adapters are getting their own bookmark click handling, so the exhibitor list is the one category left without it. I'm adding two inner classes: a click listener and a response callback. That keeps the logic next to the view holder fields it changes.

The click listener takes the adapter and the view holder, not a bound position. It reads `getAdapterPosition()` when the tap happens, so inserts or removals after binding don't send the request for the wrong exhibitor. The sponsor version also takes a position argument, but it resolves the row through the holder as well, so I leave that argument out here. The checks run in a fixed order. No network means a snackbar on the first child of the content view. A logged-out user goes to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and the same "camefrom" extra other screens use. An exhibitor with a null or empty id is ignored and nothing is sent.

Each tap builds a fresh `BodyParameterClass`. The speaker adapter reuses one shared `bodyParams` on the adapter. That means a second tap before the first reply would overwrite what the first callback reads back. A per-tap object passed into the callback avoids that. The body carries `user_type` "EXHIBITOR", the id, and the position as a string in `positionToUpdate`. It also carries "No" or "YES", taken from the icon's selected state. The icon's tint, drawable and selected flag flip before `initBookmarkCalls()` and `toggleBookmark(...)` are called, so the UI responds at once.

The callback ignores a null result. On a 200 it shows the message as a snackbar if there is one. If the data has `isFav`, it opens the default Realm, clears any transaction already open on the thread, begins a new one, and sets `isFav` on the list entry at the parsed position. It then commits and calls `ExhibitorListFragmentHolder.quintResultCallback` with `REFRESH_ACTION`, the position, the id and the requested bookmark value. The Realm methods used for these steps have unclear short names, so I'll comment each step. The setter has to run inside the transaction because the entries are probably managed objects. Any status other than 200 goes to `helper.handleApiError`.

For `onError`, the list's `isFav` is only changed by a successful reply, so it still holds the state from before the tap. I restore the icon from that value: "YES" gets the hollow, unbookmark-tinted icon, and anything else gets the filled, themed one. I also need to add imports for `LoginActivity`, `ApiCallback`, `ExhibitorListFragmentHolder`, `NetworkUtils`, `BodyParameterClass`, `MainResponse` and `Realm`. The bind code probably needs to attach this listener to `bookmarkIcon`, and I still need to check that.

Tests should cover each path:
- Offline shows only a snackbar and sends no request.
- Logged out starts the login activity with the expected extra.
- An empty id sends nothing and leaves the icon alone.
- A tap on a selected icon sends "No"; a tap on an unselected one sends "YES". In both cases the icon flips before the reply.
- A 200 reply with `isFav` updates that entry and calls the fragment callback with the requested value.
- A non-200 reply goes to `handleApiError`.
- An error reply sets the icon opposite to the stored `isFav`.